Several feature tests each carry their own copy of the same helpers: finding a shown TextView by its text, scrolling the left menu until an entry appears, and getting at the map. The copies drift and clutter the tests. The wanted outcome is one shared implementation in the test driver code that every test uses, so that fixing it once fixes it for all tests.

MenuDriver already has a private findShown that walks the view tree. It returns null for anything not shown. Otherwise it returns the first TextView whose text matches exactly. Its declared return type is plain View. AbfallkalenderTest keeps a private copy that does the same walk but returns TextView, and it uses that copy to climb to a clickable parent or to a TrashSwitcher. Rather than keep that duplicate, I make MenuDriver's version public and give it the TextView return type. The cast is safe because the only match branch has already checked instanceof TextView. I also type the recursive result as TextView and add a doc comment stating the null case.

After that the test copy can go, and callers use MenuDriver.findShown. The behaviour stays the same: a view that is not shown still prunes its whole subtree, and the first match in depth-first order still wins. The scroll-until-found loops and the map lookup in ParkhausTest move into AppDriver the same way. Probably openFromLeftMenu has to take over the scrolling itself so that callers can drop their loops, and that still needs checking. The existing tests then show whether entries below the fold, such as Abfallkalender and Parkhäuser, are still reached.